The address manager screen still imports helpers from the old single-letter packages (`com.calmetra.c`, `com.calmetra.d`, `com.calmetra.e`), which the project is replacing with descriptive ones: prefs, net and tools. It also uses the old helper and method names. Because the other screens are moving to the new names, this screen has to follow, or it stops compiling against them. Loading addresses, setting a default, showing result toasts and confirming a delete should all behave as they do now, under the new names.

Today `AddressManagerActivity` pulls `UserSession` from `com.calmetra.c`, `ApiClient`, `ConfirmCallback` and `ResponseCallback` from `com.calmetra.d`, and `DialogUtils` and `ToastUtil` from `com.calmetra.e`. It loads addresses with `UserSession.getUserId()`, reports the set-default result through `ToastUtil.show`, and asks for delete confirmation through `DialogUtils.showDialog`, with a `ConfirmCallback` whose `onResult` starts the delete only when the value is 0. The other screens in the same rename move to `com.calmetra.prefs`, `com.calmetra.net` and `com.calmetra.tools`. They use `DialogHelper`, `ToastUtils`, `UserSession.getAid()` and `ConfirmCallback.onConfirm`, so this file has to match them.

I'll keep the change to the same mechanical rename the other activities get. I won't add shims or aliases under the old names, because the surrounding files drop those names completely. The call arguments stay as they are: the dialog still gets "取消" and "删除" with `false`, and the `i==0` check keeps its meaning. Before relying on `getAid()`, I still need to check that it returns the same id `getUserId()` did. If it doesn't, the address list would be fetched for the wrong account.

Any other `onResult` overrides or old-package references left in this file, or in the screens I haven't touched, need a search. The compiler will catch a missed override wherever it carries `@Override`, whether or not `ConfirmCallback` is abstract. A quick test should load the address list, set a default and confirm it shows the server message, and check that cancelling the delete dialog removes nothing.